Scanning a QR code that is not a company code, such as one holding a plain web address, crashes the profile screen when the result comes back. It should be ignored instead, leaving the selected profile type unchanged, so a stray scan doesn't take down the app.

When the scan result arrives, the code strips spaces from SCAN_RESULT and passes it straight to Base64.decode. A web address contains characters outside the Base64 alphabet, so the decode throws IllegalArgumentException. Nothing catches it, and the activity dies. The `dataDecode != null` check that follows never does anything, because `new String(data)` can never be null. I'll catch IllegalArgumentException around the decode only, leave `data` as null, and build `dataDecode` only when there is data. The existing null branch then skips parsing on its own. That is smaller than wrapping the whole block and won't hide errors that come later from parsing a real company code. While here, the getUserProfile call should use DWOCMAdapter rather than DWCMAdapter. I still need to check that this matches the adapter class name used elsewhere.

A test should scan a URL, deliver that result to the profile activity, and idle the main looper. It should then check that the spinner_tipo_perfil selection is still DRIVER_AUTHORIZED_CODE. After that, a valid Base64 company XML scan should still work as before.